In openOppoHeytapMarket, the return value is carried in a local flag that is never changed. Readers may think it gets set somewhere. The method's behaviour should stay exactly the same, but its final fallback should state plainly that it returns false.

Right now openOppoHeytapMarket declares a boolean ret set to false, builds the OAPS comment URI, and checks the Heytap market version first. Only then does it check the OPPO market's version code against MIN_VERSION_CODE. Each successful branch returns the result of startMarketIntent directly, so ret is never assigned again. The trailing return of ret always yields false. The variable only misleads a reader into looking for an assignment that isn't there. I'll drop it and return false directly at the end. Folding the branches into a single expression is possible, but it would hide the documented "Heytap first, then OPPO" ordering and its comment, so I'll keep the if/else-if shape.

The edge cases don't change. When neither market is installed or both are too old, the method still falls through to false. When a market qualifies, the method still returns whatever startMarketIntent reports. A test should pin these two outcomes: false when both version codes are below the minimum, and Heytap chosen over OPPO when both qualify.